When GimbalAutoCalibrateView is declared in an XML layout, it shows up empty: its child views are never inflated or bound, so the calibration UI does not appear and later access to those children fails. The view should work the same however it is constructed.

Right now only the single-argument constructor of GimbalAutoCalibrateView calls init(context), and its Javadoc even says so. The two-argument constructor (context, attrs), which the layout inflater uses for XML, and the three-argument one with defStyleAttr only call super. So a view inflated from XML has an empty RelativeLayout and unbound child fields. Anything that then touches those fields, probably listener setup or progress updates, hits null.

The simplest fix is to call init(context) in both of those constructors too, and to reword the comment to say every constructor inflates and binds. I could instead chain the constructors with this(...), but that would push the one-argument path through the attrs overloads and change which super constructor runs. Calling init in each keeps the super calls as they are. init needs to stay safe to call once per instance, and since each constructor calls it exactly once, it never runs twice. A test should inflate the view from XML and from code and check that the child views are non-null in both cases.